The view models in the wallet area still type their event subjects as RxJava's io.reactivex.subjects.Subject. We want them to use the project's own `subjects.Subject` instead. That way event plumbing goes through one shared abstraction and no longer ties these view models to the RxJava subject type.

AddFundsViewModel imports io.reactivex.subjects.Subject. Its public eventSubject field is declared with the fully qualified RxJava type, carrying AddFundsViewEvent. The import and the qualified name both need to point to subjects.Subject, or the two would disagree. AutoReloadViewModel and several other view models and a campaign progress class follow the same pattern, so I'm switching them all together. A partial swap would leave mixed subject types passed between callers.

This is a type substitution only. Other Rx types such as Observable and ReplayingShareKt stay as they are. I still need to check that subjects.Subject exposes the operations these classes and their callers use, such as emitting and observing, and that whatever builds eventSubject now produces the new type. That covers factories, DI modules and tests that pass in a PublishSubject. A test should construct AddFundsViewModel with a subjects.Subject, push an AddFundsViewEvent and confirm viewState or navigationState reacts as before.